On the login screen, switching the username field from phone back to e-mail mode leaves an input field that doesn't behave like a normal text field with an e-mail keyboard. The field should accept text again and offer the e-mail keyboard.

In the toggle handler in LoginActivity, the e-mail branch sets the input type of etEmailOrPhone to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning combined with a class. With no TYPE_CLASS_TEXT bit, the type's class bits are zero, which Android reads as TYPE_NULL. So after a user switches to phone mode and then back, the field stops being a proper text field and gets no e-mail keyboard. The fix is to OR in TYPE_CLASS_TEXT. Nothing else in the branch changes: the drawable, the hint and the cleared text stay as they are.

I am leaving the phone branch alone. The bug is that a variation was used without its class. I will check that any other setInputType calls in this file combine class and variation. A test should log in by phone and then tap tv_email_phone. It should then assert that et_username's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.